On the home screen, tapping "view all" on a category group right after the group list's data is refreshed, before its rows are laid out again, should do nothing. It should not open a sub-category screen for a row position that is out of date. Once the rows have settled, the same tap should still open the right category.

Right now the home test waits for the groups list to show "Notebooks" and "Pens and Pencils". It then taps txt_view_all on the second row and expects SubCategoryActivity to open with CATEGORY_ID 2, SUB_CATEGORY_ID 5 and the name "Pens and Pencils". The click handler probably reads the row's adapter position when it is tapped. After notifyDataSetChanged and before the next layout pass, that position may not be valid, and using it could open the wrong category or crash. I want the handler to check that the position is usable and to ignore the tap when it is not. I prefer that to caching a category in the view holder at bind time, because the cached value could be stale too.

The test should pin both sides of this. First, call notifyDataSetChanged on the groups adapter and tap immediately; assertNull(nextStarted(a)) should show that no activity started. Then call settle() and tap again, which should still open the correct sub-category with the same extras. The handler code for the other lists probably needs the same review.